The chat UI's callback and restart-scope classes use unclear function types, u5.a_2, u5.c_2 and u5.e_2, for their lambda fields, constructor parameters and implemented interfaces. This makes the code hard to read and hard to interoperate with. The wanted outcome is that these classes use the standard Kotlin function interfaces, with the same fields and behavior as today.

AnswerSectionScope is the two-argument restart callback that calls AnswerSection again with its eight captured values, using obj as the composer. Today it implements u5.e_2. It stores onLoaded and onNewChat as u5.a_2, and onBottomBarChange and onDrawerProgress as u5.c_2. Going by the arity these fields and the class itself imply, u5.a_2 is probably the zero-argument function type, u5.c_2 the one-argument type and u5.e_2 the two-argument type. The plan is to switch them to kotlin.jvm.functions Function0, Function1 and Function2<Object, Object, Object>. The field names, their order and the constructor order stay the same. I could alias or wrap the old types instead, but that keeps the unclear names alive, so I replace them directly.

The same swap has to happen together in ConversationScreenScope, ChatScreenScope, MainScaffold (Function3) and in ChatScreenKt's parameters and casts. Otherwise the constructors and the remembered-value casts no longer line up. Whatever AnswerSectionScope's invoke overrides also needs a look so that it matches Function2's signature. A test should build the scope, invoke it with a composer, and check that AnswerSection receives the same eight values.